The field that holds the single tattoo sticker carried through the photo-picking and editing flow is named `mStickers` in EditActivity, LocalPhotoActivity and LocalImagesPickActivity. The plural name suggests a collection when each holds exactly one `TattooSticker`, which misleads anyone reading or extending the code. The field should be named as a single sticker, consistently across these activities, with no change in behaviour.

In EditActivity, `mStickers` is typed `TattooSticker`, one object. It is filled from the "preview_sticker" serializable extra in `initData`. It is overwritten with the chosen sticker where `mTattooId = position` is set. It is put back into the bundle under "preview_sticker" when the tattoo fragment is shown. LocalPhotoActivity and LocalImagesPickActivity keep a field of the same name and type and only read it from their extras and pass it on to the next screen. The plural name is simply wrong for what it holds, and the same mistake repeats in each activity.

I'll rename it to `mSticker` in all three activities at once so the flow reads the same end to end. The "preview_sticker" key stays as it is, because it is the contract between the activities and the fragment, and changing it would break the handoff. Each field is private, so only its own class is affected. I should still search the project for any other `mStickers` left behind. There is no runtime behaviour to test; the build compiling and the sticker still reaching the editor after picking a local image is the check.